When the device language is Russian, the ad on the start screen does not come up as it should. The Russian pause text seems to break the ad setup, while the default locale works fine. Russian users should see the ad load normally, with its Russian label, just like everyone else.

Reklama2Activity places a SADView as the first child of settingLayout. The existing launch test only runs in the default locale, so no test covers a translated resource set. The test name points at the pause string. My guess is that the ad path reads or compares that localized text somewhere, so a Russian translation makes it take the wrong branch. I still need to trace exactly where it is used. A fix that hard-codes the Russian value would break again at the next translation. I would rather make the ad logic independent of the displayed wording, or have it key off something that does not depend on locale.

To pin this down, I'll add a Robolectric test with the "ru" qualifier. It builds and sets up Reklama2Activity, takes the first child of settingLayout as a SADView, and checks that its text is "Ad (ru)". While I'm in that test class, I'll also reword the strelleft comment in the launch test so it just describes a marker below the board.